The shared helper class `kotlinx.coroutines.g0_2` and its members (`a`, `t`, `y`, `p`, `J`) have meaningless names. Every caller across the app has to guess what they do. The class and its members should carry descriptive names so that route registration, dimension conversion and formatting code can be read at a glance.

Right now `MainInitializer` loops over `g0_2.a` to register `@Route` classes by name. `RouteScanner` and `AppUtils.activityClassNames` read the same array. Elsewhere, `g0_2.t` converts dp values to pixels for popup offsets and corner radii, and `g0_2.y` converts sp for text size. `g0_2.p` formats numbers with a locale, `g0_2.J` parses a `ReturnModel` response, and `DismissListener` even subclasses `g0_2`. Nothing is broken; the problem is readability. I'm renaming the class to `SharedHelpers` and the members to `activityClassNames`, `dpToPx`, `spToPx`, `formatLocale` and `parseReturnModel`. Calling the class directly under the new name is simpler than adding aliases or wrappers that would leave two names in circulation.

This is a rename only. Behaviour has to stay identical, and that includes the quirks the existing comments describe. In `MainInitializer` a single missing class still ends the registration loop. `RouteScanner` still reads exactly 128 entries. Every import and fully qualified reference needs updating, including ones in files I haven't opened yet, and the project has to compile cleanly. A test could check that the renamed array still drives the same set of registered routes.